The peer-profile helpers in this file no longer line up with the reworked interaction state model. They still reach sent and received tags, and the empty starting state, through accessors that the model no longer offers in that form, so the file does not build alongside the updated `PeerProfile` and profile mapper. I want these helpers to read tags and create a fresh interaction through the model's current API. Badge choice, the sent/received heart checks and adding a first tag to a profile with no interaction should keep behaving exactly as they do now.

Today the badge logic merges `profile.interaction?.sentTagList()?.tags` and `receivedTagList()?.tags` into one set. Each `hasDoubleHeartTag` / `hasHeartTag` helper checks the sent list, and each `...FromPeer` variant checks the received list. `withTag` starts from `UserInteractionState.empty()` when the interaction is null and then calls `addTag`. The interaction state type has been reshaped: tags now live on `external` and `internal` properties, and the default state is a `default` property instead of a function. `PeerProfile` already uses `UserInteractionState.default` and `addTag`, and it now overrides `withHeart`/`withDoubleHeart`. This file has to follow the same shape.

The fix is a direct rename rather than a wrapper that keeps the old method names. Keeping `sentTagList()`-style shims would give two ways to read the same data, and the rest of the codebase is moving to the new names. The mapping has to be exact: sent tags map to `external`, and received tags, meaning the peer's own, map to `internal`. If I swap them, `hasDoubleHeartTagFromPeer` silently starts reporting my own boost as the peer's. I still want to confirm in the model that this is the intended meaning of the two properties.

The null handling stays as it is. The `?.` chains with `?: emptyList()` and `== true` still yield an empty set or false when the interaction or its tag list is absent. For `withTag`, I need to check that `default` really is an empty state with no preloaded tags. Otherwise the first heart on a fresh profile would pick up extra tags. The cast to `Companion.Impl` is unchanged and still throws for other implementations. Other call sites of the old accessors elsewhere in the project probably need the same treatment.

Tests should pin down several things. A DOUBLE_HEART that appears only among received tags must make the from-peer check true and the plain check false, and the reverse must hold too. The merged badge priority must stay DOUBLE_HEART over BOOST over HEART, and no matching tag must give null. A profile with a null interaction must yield false and null, and after `withTag` it must hold exactly the one tag.